The health screens' loading tasks toggle view visibility with bare numbers such as 0 and 8. Readers must remember which number means visible and which means gone. I want these calls to use the named View constants, so the intent is obvious and the behaviour stays exactly the same.

In MedicalCheckMoreTask, onPreExecute shows contentLayout when compItems is empty and otherwise calls showLoadingFooter. It then hides bottomBar with setVisibility(8). showResult hides the footer and contentLayout. It shows bottomBar only when items is null or empty, and otherwise appends the items and notifies compAdapter. The same method already passes View.VISIBLE to setViewVisibility for compList, so this file mixes literals with named constants. Since View.VISIBLE is 0 and View.GONE is 8, swapping the literals changes no behaviour. It only makes it clear which state each branch is aiming for.

I keep every condition and branch as it is, including the firstLoad reset. The same cleanup applies to the sibling tasks and the tab listener, which compare getVisibility() against 0 or 8 and set raw values. Those files need an android.view.View import. This file already refers to View, but I should confirm the import is there. There is no new behaviour to test. An existing check of empty versus non-empty results, looking at which of contentLayout and bottomBar is visible, should pass unchanged.